In the loan calculator's affordability mode, deleting characters from an input (for example, removing a digit of the desired monthly payment) leaves the affordable price unchanged and stale. Editing should recalculate on every change, insertion or deletion, just as vehicle price mode already does.

Right now onTextChanged skips empty text and bails out unless LoanCalculatorActivity.validateInputs passes. Then, in vehiclePriceMode, it always recalculates. In the other mode it only calls calculateAffordablePrice when count > 0. A deletion reports count as 0, so the displayed result keeps the value from before the edit. The comment even describes this as intended, but it means a user who trims "350" down to "50" still sees the old price. The fix I want is to drop the count check so that both branches recalculate unconditionally. The comment gets updated to match. I don't want a special deletion path. The empty-text guard and validateInputs still gate the call, so clearing a field completely still skips recalculation, same as before.

A test should switch to the affordability navigation item and type "350" into desiredPaymentEdit. It should check the estimate reads "$25,200.00", then delete the first character. After that it should assert the field reads "50.00" and the estimate becomes "$3,600.00".